The semantics-modifier helpers that the settings card buttons call go by the opaque name um9. The same helper is called throughout the UI code: the retry button, catalog tabs, player rows, map markers and more. Anyone reading or reviewing this code has to guess what um9.b and um9.a do. I want those helpers to have a name that says they attach semantics to a modifier, and I want every caller to use it. Rendering and accessibility behaviour must stay exactly the same.

Each of the four buttons in the settings card works the same way. It remembers a SettingsButtonDescription through the composer, tagged with a byte of 18, 19, 20 or 21. It then wraps its clickable modifier with um9.b(clickable, false, semantics) before building its Box measure policy. The call itself is fine. The name um9 tells the reader nothing, and other files use the same helper: StateComposable, CatalogPreviewKt, ContentLambda27, RetryButton, UiHelpers5 and ComposeLambdaCase. Some of them use the two-argument form um9.a(modifier, block).

I'll give the holder the name ServedSemanticsModifiers and keep the method names b and a. I won't rename the methods as well. Renaming the class alone keeps every call site a one-token change, and the boolean merge flag and argument order stay as they are. That means nothing about semantics merging can shift by accident. For example, RetryButton passes true for its label and false for its error description. Those flags and the wrapped modifiers stay untouched. In this card, all four calls keep false, their own clickable and their cast rk3 block.

The class rename has to reach every importer. That includes the four sites here, the other files listed above, and probably a few more that still need a grep for "um9." so that no call is left dangling. The same pass can tidy a few other opaque names nearby without changing behaviour: t12 becomes DefaultDelay, tn4 becomes InfiniteTransitionAnimationState, vp5 and u9 become LimitedSidesInsets and AddedWindowInsets, and tj4 becomes LocalImageEnvironment. A test should pin down that the merged semantics tree of the settings card is unchanged. That means four clickable nodes, each carrying the content description from its label, and the footer node present only in the branch that draws it. This is a rename, so the build compiling cleanly is the main check.